The playback clip screen has no working way to queue a clip cut from a camera's recordings. The view model builds a download task from a device, a user id, a time range, a snapshot and a display time. It then sets the chosen record types and enqueues the task. The download task has none of this. Clip cutting should build and queue again.

Today DownloadTask is built in one of two ways: from a DownloadInfo, which marks it DOWNLOADED and sets its start time, or from a device id and a file name. Both describe a memory's file that already exists. Nothing lets a task describe a range still to be fetched. PlayBackClipViewModel wants to create a task for a clip and call setSelection on it. The clip DownloadManager reads getRecord to build its StreamRequest from the device id and the start and end times. I could add a seven-argument constructor that mirrors the view model's call. I would rather gather those values into DownloadRecord and have the task hold that record, which stays null for file-based tasks. That way the manager has one clear test for whether a task is a clip: it refuses a task with a null record.

The new constructor sets deviceIdMd5 from record.getDeviceId(), so getTasks can filter clip tasks by device. It deliberately leaves state and start time unset, because the clip is not downloaded yet. The selection is stored as a List<Integer>, which means a java.util.List import. Tests should check that a clip task returns its record and device id, and that a task built from a DownloadInfo still has a null record.